The call-now screen carries an explicit RelativeLayout cast on the ad container lookup, plus an import that exists only for that cast. Part of a readability cleanup across the activities. Drop the redundant noise without changing how the ad loads.

Right now Call_Now_Activity looks up adMobView11 with findViewById, casts the result to RelativeLayout, and passes it to the AdMobManager constructor before calling loadAd. findViewById is generic, so the compiler can infer the target type from the constructor's parameter. That makes the cast redundant, and the RelativeLayout import exists only to support it. I am removing both. The behaviour stays the same. The compiler still inserts the cast, so a container of the wrong type fails the same way at runtime.

I still need to check that AdMobManager has a single matching constructor. Overloads taking different view types could make inference ambiguous. I also need to check that no other part of this file uses RelativeLayout. The same cleanup renames the Bundle parameters in the other activities and replaces a bare -1 with PERMISSION_DENIED. No new test is needed. The check is that the build compiles and the call-now screen still shows its ad.